The billing summary screen still uses the old presenter-era names from the shared screen layer. It reads a `presenter` field, overrides `createPresenter()` returning `DragEventUtils`, uses the `Background` style enum, and checks the opco through `AppConfig.opco`. Home, outage status and payment are moving to the view-model naming, and this screen should follow. It needs to build against the updated base classes and match the rest of the app. Its behaviour should stay exactly as it is: refresh handling, the wallet launch extras, and the choice between the BGE, Pepco and past-due popups.

Today `BillingSummaryFragment` extends `BaseScreenFragment` and reaches its `BillingPresenter` by casting the inherited `presenter` field everywhere. That includes the result listener for change ids 210 and 483, the binding model and the adapter and its cards, the swipe-refresh handler, callback removal in `H()`, the extras for `openWallet`, and the payment popup logic. It supplies that object through `createPresenter()`, whose declared return type is `DragEventUtils`. It sets its background with `BaseScreenViewModel.Background.ON_BLACK`. The BGE popup check compares `AppConfig.opco` with `Opco.BGE`.

The need comes from the shared layer. The screens alongside this one now cast `viewModel`, override `createViewModel()`, and use `BaseScreenViewModel.BackgroundStyle`. `NewPaymentActivity` now extends a generic `BaseActivity<ListenableViewModel>`. So the base classes probably expose the screen model as `viewModel`, with a factory method whose type is `ListenableViewModel`. Once that lands, this fragment stops compiling until it uses the same names.

I'll keep the change mechanical. Every `presenter` reference becomes `viewModel`, with the `BillingPresenter` cast left in place. The override becomes `createViewModel()` returning `ListenableViewModel`, and that import replaces the `DragEventUtils` one. The background uses `BackgroundStyle.ON_BLACK`, and the opco check reads `AppConfig.flavor`. A deprecated `presenter` alias in the base class would spare this file for now. But the other screens are already on the new names, so an alias would only keep two vocabularies alive. Caching one typed `BillingPresenter` local instead of repeating the casts would read better, but it widens the change beyond a rename. I'll leave that for later.

The opco switch is the one edit that is more than a rename, so it needs care. `HomeFragment` already compares `AppConfig.flavor` with `Opco.COMED`, so `flavor` probably holds an `Opco` value just as `opco` did. I still need to confirm that for the BGE build, or the BGE popup would silently stop appearing. The rest of the popup logic must not move. The BGE popup needs both the BGE flavor and `bgePopupEligible`. The Pepco popup then follows on `pepcoPopupEligible`. The past-due warning comes last, only when no payment is pending, and does nothing when account details are null. The same goes for `openWallet`: `is_cash_only` is still added only when account details exist, and the OTP-mode extra is added when `showPop` is false.

I also need to check that `BillingPresenter` is assignable to `ListenableViewModel`, or the factory override will not type-check. Anything else that called `createPresenter()` on this fragment needs the new name too. The listener logic must keep its exact conditions. On 210, `requestBills(true, false)` runs only when the presenter is not loading, not busy and has no wallet. On 483, the spinner stops only while it is busy without a wallet. The `setNestedScrollingEnabled(false)` call and the adapter refreshing state on swipe stay as they are.

A test should pin down behaviour, not names. The fragment should build and inflate with the billing model bound and the adapter attached. A 210 event with no wallet and nothing busy should request bills, and a 483 event while busy without a wallet should clear the spinner. `openWallet` should carry the customer number and include `is_cash_only` only when details are loaded. Under the BGE flavor with `bgePopupEligible` set, the BGE popup should win, and under another flavor the Pepco or past-due path should be taken.